The interstitial ad wrapper and the screens that use it are built on types whose names say nothing, such as e_2, b_2, j_2 and j70, with methods named a, b and e. Nobody can tell a request from a load callback or a content callback without tracing the code. The wrapper and its callers should use the readable ad SDK types and callback method names. Behaviour must not change, so the code becomes maintainable and the tests stay readable.

Today the abstract InterstitialAd class takes an e_2 request and a b_2 load callback in its static load. It checks context, ad unit id, request and callback for null, then calls new j70<>(context, adUnitId).e(adRequest.a(), loadCallback). The subclass hook setFullScreenContentCallback takes a j_2. Nothing here is wrong at runtime. The problem is that none of these names explain themselves, and every screen (home, group_d_main, and probably others) repeats them when building requests, banners and callbacks.

I'll switch the signatures to AdRequest, InterstitialAdLoadCallback and FullScreenContentCallback, and point the loader at InterstitialAdLoader with a method named load. The four null checks and their messages stay exactly as they are. The loader still receives adRequest.a() rather than the request itself. The only difference there is the loader's class and method name. I'm not adding any wrapper or adapter layer, because that would leave two vocabularies in the code.

Every caller has to move together, or the build breaks: the anonymous callbacks implement onAdFailedToLoad and onAdLoaded, the content callback's methods get readable names, and banner code uses AdView.loadAd and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The Robolectric shadow in Screens has to target InterstitialAdLoader.class, and its @Implementation has to be named load, or it silently stops intercepting. A test should still pin down that a loaded ad whose show fails calls onAdFailedToShowFullScreenContent and that the screen still navigates afterwards.